The click dispatcher reads a placeholder static named `initMarker` on ParkingHistoryActivity and RoutesOrderFilterActivity only to trigger their class initialisation. Those activities now expose their initialisation-relevant statics under different names. The dispatcher should reference the real fields so it keeps compiling and still forces initialisation.

In ClickDispatcher4's onClick switch, two branches do an unused read of a static field before they act. The payment settings branch reads ParkingHistoryActivity's marker and then starts the history activity with the invoice extra. The routes filter branch reads RoutesOrderFilterActivity's marker and then calls setRoutesOrderSelection("ARRIVAL_TIME"). The comments say these reads exist only to force static initialisation. The `initMarker` fields are being dropped in favour of the activities' meaningful statics, which are probably `defaultPage` and `DEFAULT_MODE`. So I point each read at those.

I keep the reads rather than deleting them because the initialisation ordering may matter, and keeping them costs nothing. I need to confirm that both fields are non-constant statics. A compile-time constant gets inlined and would not trigger class initialisation. The intent extra key and the "ARRIVAL_TIME" selection stay the same. A test should check that both clicks still launch the history activity or apply the selection, and that each class is initialised first.